The surface-rule setup in ModSurfaceruleData is harder to read than it needs to be. It has a separate static block for one constant, builds arrays by hand for varargs calls, and imports something only those arrays use. I want it tidied without changing which rules the mod produces.

Right now AIR is declared as a final static field and then assigned in a separate static block from makeStateRule. That is two constructs for a one-line initialization. makeRules passes an explicit SurfaceRules.RuleSource array to m_198272_. It also builds an explicit ResourceKey array around ModBiomeInit.SURFACERULE_WORKER for m_189416_. Both of those methods are probably varargs, so the arrays are noise. The ResourceKey import exists only for that array.

I'll fold the static block into a field initializer. I'll pass the condition and the single key directly, drop the unused import, and update the javadoc so it no longer mentions a static initializer. The behavior should be identical: one sequence containing one rule that pairs the SURFACERULE_WORKER biome check with AIR. Passing a single ResourceKey to a generic varargs parameter may produce an unchecked or generic-array warning. That is worth noticing, but it is harmless. makeStateRule must still resolve before AIR is initialized, which it does, since it is a static method. A test would only need to confirm that makeRules still yields the same rule structure.